The ACH transfer details view can only be reached with a transaction id, a click handler and a back handler wired in by the caller. Each navigation host has to supply those itself. We want a screen that can be opened from the banking transactions view model alone: it shows the transfer the user selected, its contact link opens the banking support page, and back leaves the screen.

Right now TransferDetailsScreen takes the model, a transactionId, an onClick and an onBackClick. It wires up BackHandler and draws TransferDetailsContent only when the transaction is found. Anyone who navigates here has to look up the selected id and decide what the link does. The sibling transaction-details file is getting a wrapper that takes only the model and onBack. That wrapper reads model.selectedTransactionId and opens BANKING_SUPPORT_URL via Util.openUrl. I'll mirror it here so both screens behave alike. BANKING_SUPPORT_URL is internal, so it is visible from this file only if both files sit in the same module, which is probably the case but still needs a look.

I'll keep the new composable thin and delegate to TransferDetailsScreen rather than copying its body. That way the null-transaction case keeps its existing handling, which is to draw no content. I'll grab LocalContext in the wrapper for openUrl, and I have to add the Util import. A test should check two things. Tapping the contact link should open the support URL. When selectedTransactionId matches no transaction, no content should be drawn.